The login tests carry internal tracking labels such as "J3" and "B11" in their comments. Readers outside the planning documents cannot decode them. The comments should describe the behaviour in plain words so that the tests read on their own and do not depend on outside references.

LoginActivityTest's class comment starts with "J3 log in" and ends with "(B11)". The comment in the kick-out test says "B11: this device holds the account before the answer". These codes point at some external journey or bug list. Anyone maintaining the tests without that list gets nothing from them, and the codes go stale if the list is renumbered. The prose around the codes already says what matters: remember password, the refusals, and taking the account from another device. So I only strip the codes and leave the descriptions intact. The inline comment then reads "This device holds the account before the answer".

This is comment-only. The test logic stays the same: waitDialog, the MAC check through MacUtil.getAdresseMAC, and pressing button1. Other test files probably carry similar tags, so they need a look for consistency. No new test is needed, because behaviour is unchanged and the existing tests should pass as before.